The app configuration object is read with bare accessor names such as uid(), name(), phoneNo() and appId(). Nearby helper calls use similarly terse or inconsistent names, so they read differently from the getter-style accessors used elsewhere. Every group, chat and transmit path that needs the current user's identity calls these accessors, so the inconsistency is spread across the code. I want the configuration and the related helpers exposed through conventional getter-style names, and every caller moved over. Group notices, membership handling, acks and filtering must behave exactly as they do today.

The group event handler reads the current user's identity from the configuration object in many places. onCreateGroup adds the creator as a member keyed by uid, using the phone number as the member name and 65536 as the value. onLeaveGroup and handleKicked wipe local messages, history and the group when the uid is our own. Many notice builders pick "you" wording, and choose status 8 or 7, by comparing a uid against config.uid(). The static helpers that take an AppConfig do the same. None of this logic is wrong. The problem is only that the accessors are named uid(), name() and phoneNo(), which does not match getter-style naming.

The rename has to happen at the source, on the configuration type, and then at every call site. The alternative is to keep the old short names as aliases next to new getters. That leaves two ways to read the same field, and the old spelling would probably keep spreading. Since all callers live in the project, a straight rename is cleaner and lets the compiler find every use I miss. The same reasoning applies to the neighbouring helpers being tidied in this pass. On the dedup helper, clear becomes unregister, which pairs with register, and isDuplicateSeq becomes isDuplicate. On the config, getConfigData becomes getCookie, and MessageFilterAdapter passes that to shouldSave. I need to confirm that getCookie returns the same object shouldSave currently receives.

In this file the work is mechanical: each config.uid() becomes config.getUid(), config.name() becomes config.getName(), and config.phoneNo() becomes config.getPhoneNo(). Several places need care. The creator-membership block uses all three accessors, and the phone number is still turned into a string with String.valueOf. The join-group path also puts our uid into the members map with an empty alias and 65536. The static saveInviteNotice-style helpers and saveMemberInfoNotice take the config as a parameter rather than a field, and they change the same way.

Outside this file, TransparentTransmitter sets srcUid and header.sessionId from the uid. ChatMsgHandler uses the uid to skip our own multi-route messages, and uses appId for the ack's firstInt2 and the status query's firstInt. Those callers move to the new names as well. There are probably further callers elsewhere, and the build will list them.

As for edge cases, the values are ints compared with == and !=, so nothing about equality or boxing changes. One comment in saveMemberInfoNotice notes that ym.uid was just set from the config, so the status-8 condition can never be true there. That comment still holds after the rename, because the same accessor is used on both sides. resetSeqFilters keeps its order: unregister both ids, then register them again with 100.

A test should pin that behavior is identical. Leaving a group with our own uid still deletes messages, history and the group. A kick of our own uid does the same. Invite notices say "you" for our uid and skip both us and the inviter in the listed names. Status is 8 only when the chat is not current and the actor is someone else, and only then is notifyNewMessage called. The creator ends up in the members map with the phone-number string and 65536. On the chat side, the ack and the status query still carry appId and uid in the same fields, and dedup still drops repeated thirdInt values under filter id 519811.